The battle screen still calls the stats reporter's unit query under its old name and reads and credits the player's first currency slot through a field name that the rest of the project is moving away from. Other screens are being switched to the new method and field names, so the battle screen needs to follow. Otherwise the build breaks or the screens disagree about names. The pickup credit, the on-screen balance and the target query must keep working exactly as they do now.

In BattleScreen, when the selected unit's typeId differs from lastTargetId, the code updates lastTargetId and calls StatsReporter.getInstance().sendUnitQuery with the id and the three query parts. When a hover item is collected, it adds hoverItem.value to GameMidlet.player.currencies[0], shows a floating number, and clears the item. The info panel draws String.valueOf(GameMidlet.player.currencies[0]) next to the second close-icon frame. All three touch members that are being renamed across the project. ItemMenu and MenuScreen4 are moving to names that describe the message shape (sendLevel, sendPartial, sendShortInt), and every font call is moving from drawText to drawString.

The fix is a straight rename at each use site. sendUnitQuery becomes sendQuad, and currencies becomes coords, in both the credit path and the display path. The arguments stay the same and no logic changes. I could add forwarding aliases for the old names, but keeping two names for the same thing is what this cleanup is meant to remove. I still need to confirm that sendQuad takes the same four arguments in the same order, and that coords is the same array that currencies was. The name coords is unclear for a money balance, but this change should only rename, not redesign. Both read and write must move together, or the display and the credit would point at different data.

Other users of the old names need a search: other screens that read the balance, and anything else that calls sendUnitQuery. A test should check three things. Collecting a hover item raises the element-0 balance by its value. The info panel shows that same number. Changing the selected unit type sends exactly one query with the new typeId.